The Shalat Arbain screen is hard to read and maintain. Nearly every view lookup carries an explicit cast that the generic `findViewById` no longer needs. Several locals have names that mislead or say nothing: a `TextView` called `notifContentEditText`, a close button called `nextButton`, a hidden "yes" button called `skipButton`, and `c`, `mDay`, `t1`, `mp` and `aString`. I want this screen cleaned up to match the tidy-up in the other notification and mission screens. Behaviour, strings, stored preference formats and the server call must stay exactly as they are.

Right now `onCreate` in `ShalatArbainActivity` casts every lookup but one: `(Toolbar)`, `(CollapsingToolbarLayout)`, `(SlideLayout)`, `(LinearLayout)` and so on. The dialog built in the slide-complete handler casts `dialog.findViewById` results the same way, and so do `viewPager` and `tabs` further down. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. The casts add noise and nothing else. `backSliderView` already goes without one, which shows the uncast form is fine here. The companion screens, `ArbainNotificationActivity`, `AmalNotificationActivity` and `OnMissionActivity`, are getting the same treatment, so this file should follow.

The naming problem is real, not cosmetic. In the dialog, the message view is a `TextView` but is named `notifContentEditText`. The button bound to `notificationNoButton` is labelled "TUTUP" and dismisses the dialog, yet it is called `nextButton`. The one bound to `notificationYesButton` is hidden but called `skipButton`. I'll rename them `messageTextView`, `closeButton` and `yesButton`. That matches what they do, and `messageTextView` and `yesButton` line up with the field names `ArbainNotificationActivity` uses for the same layout. In the start-date block, `c`, `mDay`, `mMonth` and `mYear` read like member fields but are locals. `todayCalendar`, `startDay`, `startMonth` and `startYear` say what they hold. The Volley callback parameter `aString` becomes `response`, `t1` in the slider alpha math becomes `opacityPercent`, and `mp` becomes `audioPlayer`.

I'm deliberately not restructuring anything beyond names and casts. The arithmetic and the string assembly stay identical: `50f - (percentage * 100f)` divided by `100f`, `++startMonth` for the zero-based month, and the unpadded `year-month-day` concatenation passed to `AppPrefs.setArbainStart`. So the stored start value, and whatever `updateDayCounter` parses from it, cannot shift. I could extract the date formatting into a shared helper, since `ArbainNotificationActivity` builds the same string. But that touches behaviour in two places and belongs in a separate change.

One cast needs care: `(String) AppPrefs.getUserData(...).get("id")`. Dropping it only compiles if `getUserData` returns a map typed to `String` values. I still need to check that signature. If it returns a raw or `Object`-valued map, the cast must stay. The same goes for the dialog lookups: `Dialog.findViewById` has to be generic at the compile SDK in use, and the build will confirm it.

Edge cases are limited because control flow does not move. I'll keep the null-free assumptions exactly as they are and not add checks, so behaviour stays the same. The renamed `closeButton` still dismisses the dialog, and `yesButton` still goes `GONE`. The `players.add` call still receives the prepared player inside the same `try`, so the `IOException` path is unchanged. I also need to make sure no new local name clashes with a field in this class. `messageTextView`, `closeButton` and `yesButton` are locals inside an anonymous listener, so shadowing a field of the same name would compile silently. I'll check the field list before settling on them.

For verification, the main gate is that the project compiles cleanly with the casts gone. After that, a quick regression pass. Sliding to start should still show the info dialog with the image, the message and a single "TUTUP" button. It should store the start date in the same `yyyy-M-d` shape with the day count reset to 0, and still post to `set_arbain_start` with the same params. The slider text alpha should still reach 0 at the halfway point. A unit test around the start-date string, if one exists, should pass unchanged.